In PicDetailFragment, the code that builds the image URL is hard to read. It wraps Urls.main and mImageNum in a StringBuilder chain, and that chain appears twice. There is also an unused local that casts the activity to PicInfoActivity. The fragment should read cleanly and load the same image URL as it does now.

When the host activity is a PicInfoActivity, the fragment takes the static PicInfoActivity.mImageWorker. It then prints the image URL and passes it to loadImage along with mImageView. Each time, the URL is built as new StringBuilder(String.valueOf(Urls.main)).append(mImageNum).toString(). That is exactly what plain string concatenation, Urls.main + mImageNum, produces. String.valueOf turns a null Urls.main into "null", and concatenation does the same, so even that edge case behaves the same. The local `activity` cast is never used, because the worker comes from the static field and not from the instance.

I will drop the unused local and switch both URL expressions to concatenation. I am keeping the System.out.println for now, since removing the debug output is a separate decision. I could pull the URL into a local variable so it is built once. But the two-expression form is already short, and I am keeping this change a pure readability cleanup. There is nothing new to test. The image should still load for the same mImageNum.